The webinar tests leave two things the member sees untested. Searching the webinar list by a tag word, such as "meditation", should find sessions that carry that tag even when the word is not in the title. On the ACHIEVE → APPRECIATE page, the mindfulness section's "view all" should open a list of mindfulness sessions only, with no meditations in it. Both tests should be added. The test that walks through the home hub to a screen is private to the webinar tests, but other learn tests need to reach the same screens, so it should be shared.

Right now the webinar test class has a private openLearn helper. It loops over the children of llSections, clicks any Button whose text is "LEARN", waits for the entry id to exist, clicks it and idles the main looper. Nothing else can use it. The loop does not stop after a match, and if there is no LEARN button it quietly does nothing, so the next failure shows up far from the real cause. The new quote gallery test and my Appreciate test both need to go ACHIEVE then APPRECIATE, which is the same kind of click on a titled button in a button row, just in a different row.

So I'm moving the navigation into LearnScreens, which the learn tests already share for text lookups. I'll make it generic: clickEntry takes a row id and a title. It waits for the row to exist, clicks the matching Button, idles the looper, returns at once, and throws an AssertionError naming the title when nothing matches. openLearn becomes clickEntry on llSections with "LEARN", followed by the same entry-id click as before. I could have kept openLearn private and copied a second loop for ACHIEVE, but then three tests would each carry their own button-walking code. Once the private version is gone, the ViewGroup and Button imports go too.

The search test opens Learn → Webinars and waits for "Calm in five minutes" so it knows the list has loaded. It types "meditation" into edtSearch and fires IME_ACTION_DONE through onEditorAction, which is how the keyboard submits. It then waits until the adapter count is exactly 1 and that row is "Sleep better tonight". "Meditation" is not in either title, so the count of 1 and that particular row together show that the match comes from the tag. The count also guards against a filter that does nothing.

The Appreciate test is about timing. Going by the quote gallery test, the page loads its mindfulness sessions first and its meditations after. If I click llSeminarViewAll too early, the load in progress could change what the list shows. So I wait until "Sleep better tonight" is visible in container_body and the latest ShadowDialog is no longer showing. Then I click view all, wait for "Calm in five minutes" in recyclerWebinar, assert the adapter holds 1 item, and check that no "Sleep better tonight" row exists. The null check is what proves meditations were left out, not just listed below the mindfulness sessions.

I'm also dropping the @After hook that removed webinars with PresenterName "Test Presenter" from the stub store. Before I do, I need to confirm that no test left in this class adds such a webinar. The new tests only read seeded data. If some test does still post one, the hook has to stay, because the new exact-count assertions would fail on the extra row.

Finally, I'll make sure the stub seeds "Calm in five minutes" as a mindfulness session and "Sleep better tonight" as a meditation tagged "meditation". I'll also check that the quote gallery test's imports of clickEntry, row, waitForRow and withText all resolve from LearnScreens, since that class stays package-private in the learn package.